The order utilities, discount calculators and discount detail classes build their collections through helpers with single-letter names such as Lists.a(), Sets.a(), Sets.b(...) and Maps.c(). Nobody can tell what these create. The calls should use the standard, descriptive collection factory names so the code reads plainly.

In OrderUtilV2, two filtering methods start with an empty list from Lists.a(). They walk orderGoodsInfoList and add every GoodsInfo whose goods number is in discountGoodsNoSet. The related-goods method starts with an empty set from Sets.a() and fills it from GOODS_COUPON details. Each of these only needs a fresh, mutable, empty collection. I am renaming them to Lists.newArrayList() and Sets.newHashSet() and changing nothing else. I could write new ArrayList<>() directly, as the clone code elsewhere does. Keeping the helper classes is a smaller edit and keeps the style across files the same.

The same rename runs through the other files, and the argument forms have to map correctly. Sets.b(collection) becomes a copying newHashSet(collection). The one-argument Lists.a(...) becomes newArrayList(...), including the String-array default for actualEffectiveTime. Maps.c() becomes newHashMap(). I still need to check that the imports of Lists, Sets and Maps point to the library that has these methods. A test should check that the filtered list keeps input order, holds only matching goods, and can still be added to afterwards.